In PeopleRequest, the RequestFilter taken from the builder is stored in a field named `options`, and getQuery holds its query string in a local named `optionsQuery`. The builder calls the same value `filter`. Make the names match so readers aren't misled, with no change in behaviour.

PeopleRequest's constructor copies `builder.filter` into a private final field named `options`. getQuery then calls `toQueryString()` on that field, keeps the result in `optionsQuery`, and appends it plus an `&` when it is non-null. The builder field and the type are both about filtering, while "options" suggests a general bag of settings. So anyone reading getQuery has to trace back to the constructor to learn what it is. Renaming the field to `filter` and the local to `filterQuery` lines up with `builder.filter` and `RequestFilter`. It also matches the naming of the neighbouring `fieldsQuery`, `countQuery` and `startIndexQuery`.

The field is private, so the rename stays inside this class. I'll still check that nothing else in the file refers to `options`, such as other methods or a toString or equals, so it doesn't break compilation. This is a pure rename, so the output of getQuery must stay identical. That includes skipping the filter part and its `&` when `toQueryString` returns null. Existing query-string tests should keep passing without any edits, and that is the check I'd rely on rather than adding new tests.